The budget stats test closes the budget screen by calling finish() on it directly, so it never checks that the toolbar back button actually closes the screen. The test should press the real back control and confirm the activity finishes before checking that the home preview shows the updated remaining budget.

Right now the test edits the budget, asserts that the DAO stores "700" for the month and that tv_remain_budget shows "￥637.5", and then calls budget.finish() itself. After that it pauses and resumes home, idles the main looper, and expects to_set_preview on main to show "￥637.5". Since the test finishes the activity on its own, the toolbar_back click handler is never run. If that handler stopped finishing the screen, the test would still pass.

I'll swap the direct finish() for AppRule.click(budget, R.id.toolbar_back) and then assertTrue(budget.isFinishing()), which means adding the assertTrue static import. I'm not adding a test of the system back key, because the toolbar button is the path users tap. After the click, the rest of the test stays as it is, so the refreshed preview still gets checked. I should look at how AppRule.click dispatches the click to confirm it triggers the real listener.